The codebase carries its own two-value pair class, ValuePair, next to Kotlin's standard Pair. That means two types for the same thing. Values cannot pass between code using one and code using the other without conversion. We want one pair type everywhere, the standard one, so call sites and signatures agree.

In TextFieldComposables3, the text-field path trims str and, when it is non-null, trimNullable. It wraps both in a ValuePair and reads them straight back through the public fields first and second, casting each to String. The pair only carries the two trimmed strings a few lines further.

I am moving to kotlin.Pair. The standard type exposes getFirst() and getSecond() rather than fields, so each read becomes an accessor call and the file needs the kotlin.Pair import. The casts stay as they are. secondComponent can still be null when trimNullable is null, and Pair accepts a null second value, so that case behaves as before.

Keeping ValuePair and adding adapters would leave two types. The swap has to be project-wide: signatures such as WebScreenHealthTracker.trackEvent, StringProviderBase's constructors, and whatever SqliteEventQueue.buildSelection and IntervalTimes.split return probably all need checking. A test should confirm the trimmed strings, including a null second value, reach the modifier unchanged.